Tests that open the main screen leak into one another. The app keeps a static record of the fragments shown on the main screen, so a test that builds MainActivity inherits whatever earlier tests pushed. Depending on run order, a test can start with stale screens stacked on top, and its results then depend on its neighbours. The main-screen, channel, search, drawer, collection, download and player tests, and the screen-capture helper, should each start from a clean main screen, the way a real launch from the launcher does.

Right now every test that needs the main screen builds it directly with Robolectric.buildActivity(MainActivity.class).setup().get(). HomeChannelTest does this in five places, and MainActivityTest, CollectionScreensTest, DownloadTest, DrawerMenuTest, SearchTest, YoukuPlayerTest, PlayerTest and StartMainScreen each do the same. FragmentNavigator keeps its record of shown screens in static state. That state outlives a single Robolectric activity, so a fresh MainActivity can still carry records from whatever test ran before. aChannelWithNothingShowsTheEmptyPane, for example, calls FragmentNavigator.showMainFragment straight after launch, and what ends up on top could depend on leftovers.

I could add an @After that resets the navigator in every class. But the reset has to happen against the new activity, and a cleanup step is easy to forget when someone adds a new test class. Putting the whole launch in one place keeps every test on the same path. So AppTestSupport gets a launchMain() method. It builds and sets up MainActivity, calls FragmentNavigator.clearAll(activity), and returns the activity. I use fully qualified names there so I don't have to touch that file's imports. Then each of the call sites listed above switches to it, including the new PlayControllerTest. The clearing has to happen after setup(), because the activity must exist for clearAll to work on it. Whether clearAll also removes the fragments the activity attached during setup itself, such as the first channel page that firstChannel and the tag "android:switcher:…:0" look up, is something I still need to check in FragmentNavigator.

Once that is done, the existing assertions should hold in any order. The channel tests should still find "最热广场舞", and loadMore should still stop at 34 rows. Running the whole suite with a test that pushes a screen placed before the others would show whether the isolation holds.